The check-printing code in Driver uses local variable names that no longer match what they hold. The check-wide pay method and pay object defaults are stored as _typeOfAccountingCurrency and _paymentTypeForSubject. Their per-line resolved values are named typeOfAccountingCurrency and paymentTypeForSubject. The custom-tag loop calls each tag's value _data. Anyone reading or changing this code has to map these names back to payMethod and payObject by hand, which invites mistakes. The names should line up with the parameter fields they come from. How checks are printed must not change.

In the check routine, the values that come from commandCheckParameters.payMethod and commandCheckParameters.payObject sit in locals named _typeOfAccountingCurrency and _paymentTypeForSubject. Inside the loop over lines, a line's own payMethod or payObject wins if it is non-null; otherwise the check-wide value is used. The result goes into typeOfAccountingCurrency and paymentTypeForSubject. Those two then decide between printer.sale, used when both are null, and sale_EBh, which gets 0 in place of whichever one is missing. None of these names says "pay method" or "pay object". "Type of accounting currency" in particular suggests something else entirely, so the fallback logic reads as if it mixes unrelated fields.

I want names that follow the source fields. The check-wide values become defaultPayMethod and defaultPayObject, because within the line loop they act as defaults. The resolved per-line values become payMethod and payObject, which mirror line.payMethod and line.payObject. _tax and paymentType0 sit in the same declaration and could also be renamed. I leave them alone to keep the change narrow, and because _tax already names its field. In the custom-tags loop, _data becomes value, which matches entry.getValue() and drops the leading underscore that nothing else there uses.

This is a pure rename inside one method. The order of arguments passed to sale_EBh stays as it is. The null checks still map to 0, and the choice of sale over sale_EBh still tests both values for null. The TLV branches for byte[], Long and String are unchanged, cp866 encoding included. One possible slip: the new local payMethod could hide a field or confuse it with line.payMethod. The line fields are always qualified with line., so no shadowing problem arises at those uses. Still, I should confirm that Driver has no field named payMethod or payObject that the loop body meant to read.

No other file has to change, because only method-local names move. Behaviour should be identical, so the existing tests should pass untouched. If I add a test, it should pin the resolution rules. A line value overrides the check default. A check with neither pay method nor pay object goes through the plain sale path. Having only one of them uses sale_EBh with 0 for the missing one. Custom tags of each supported type are sent with the expected bytes.